The pull-to-refresh listener for the fans search list names its callback parameters `arg0`, which says nothing about what they are. I want them to read clearly, as the refresh view being pulled, so the handlers are easier to follow and maintain. Behaviour must not change.

`PullToRefreshListener` implements `PullToRefreshBase.OnRefreshListener2<ListView>`. Both callbacks take a parameter called `arg0`. `onPullDownToRefresh` resets `activity.searchPage` to 1 and then re-requests. `onPullUpToRefresh` calls `activity.requestFansList(activity.pendingSearch, 5, activity.searchPage)`. Neither body seems to read the parameter, so the name is purely cosmetic, but a generic placeholder gives a reader no hint that it is the `PullToRefreshBase<ListView>` that triggered the refresh. I am renaming it to `refreshView` in both methods, which matches what the type represents.

This is a rename only. The method signatures, the `@Override` contract and the bodies, including the page bookkeeping comments, stay the same. A parameter rename cannot affect callers, so nothing else needs updating. I still want to check for any `arg0` reference in the parts of the bodies I have not reread. No new test is needed. Existing behaviour is that a pull down resets to page 1 and a pull up requests `searchPage` with a page size of 5, and that should pass unchanged.